Starting or stopping location tracking in "only gps" mode wrongly changes how beacon scanning behaves. A GPS-only start marks the beacon scan as running without a view, so a later view detach leaves scanning on. A GPS-only stop clears that mark even though beacons were never touched. The without-view behaviour should follow only the types that actually start or stop beacons.

Right now `start` sets `locationStartWithoutView = true` before it checks the type, and `stop` sets it to false the same way. So the flag changes for every type, including "only gps", which never calls `_startBeaconScan` or `_stopBeaconScan`. The effect is that a GPS-only start leaves a flag saying beacons run without a view. Attaching or detaching a view then neither starts nor stops the scan. A GPS-only stop clears a flag that a separate beacon start may have set. The fix is to move each assignment inside the `!type.equals("only gps")` branch, next to the beacon call it describes. The doc comments on both methods need rewording to match. "only beacon" and the other types still set or clear the flag as before, because they enter that branch.

A test should pin this down. With the service started as ONLY_GPS, opening the map and calling ready should still deliver ranged beacons, because the view drives the scan. The test teardown should stop ONLY_GPS so the singleton's state doesn't leak between tests.